The local list of FFmpeg processes in the convert report screen is named `ffproccesses`, which is misspelled and awkward. Give it a clear, correctly spelled name so the code reads well and matches the naming cleanup in the media adapters.

In the convert report activity, when parcelables arrive, each one is cast to `FFmpegProcess` and collected into a local `List<FFmpegProcess>` called `ffproccesses`. If the list ends up empty the activity finishes. Otherwise the list is handed to `ResultsAdapter`. The name repeats the "ff" prefix and misspells "processes", and that is the only problem here. Behaviour is fine. I'll rename it to `processes`, which is short and plain, since the element type already says these are FFmpeg processes.

The variable is local to this block, so only its declaration, the `add` call, the `isEmpty` check and the `ResultsAdapter` constructor argument need updating. Nothing outside the method refers to it. The same kind of cleanup is going into the adapters: `url_thumb` and `url_album` become `path`, and the `mAudi` fields become `mAudio`. A rename has no behaviour to test. Compiling and running the existing flow is enough: an empty list still finishes the activity, and a non-empty one still builds the adapter.